The pull-to-refresh layout is built on the older material3 pull-to-refresh API, where the state object itself tracks whether a refresh is running and can be told to end it. The newer material3 API no longer works that way: the caller owns the refreshing flag and passes it in. Against the newer version our layout and its refresh helpers no longer fit. I want the layout moved onto the current API while keeping today's behaviour. The indicator should still step through pulling, threshold, refreshing, success and back to default, and the refresh callback should still fire exactly once per pull.

Today `PullToRefreshLayout` reads `pullState.isRefreshing` to detect that a pull was released. It maps `pullState.progress` onto `PullingDown` and `ReachedThreshold`, and calls `pullState.endRefresh()` once `indicatorState` returns to `Default`. It hooks into scrolling through `.nestedScroll(pullState.nestedScrollConnection)`. The refresh coroutines stop things with `pullState?.cancel()`. In the newer material3 API the state does not own a refreshing flag or these calls. The caller keeps the flag and hands it to the `pullToRefresh` modifier, with an `onRefresh` callback, and the pull amount is read from `distanceFraction`.

So the refreshing flag needs its own home. I could `remember` it inside the composable, but `RefreshCoroutine` and `RefreshDelayCoroutine` must clear it too, and they only see our `PullToRefreshState`. So I'm putting a `mutableStateOf(false)` on that class. The modifier's `onRefresh` sets it to true. The `Default` branch of the indicator effect, and both coroutines where they used to cancel, set it back to false. The entry check now reads this flag. It stays guarded by `indicatorState != Refreshing`, so recomposition doesn't call `onRefreshing()` again. The indicator gets `distanceFraction` in place of `progress`. The old `nestedScroll` import goes, since the modifier handles scrolling.

Edge cases: a fraction of exactly 0 still leaves the last status alone. At 1 or above it gives `ReachedThreshold`, and anything between gives `PullingDown`. `RefreshCoroutine` now clears the flag before moving to `Success`, which sits oddly with the comment here that only `Default` ends the refresh. That ordering still needs a look. A test should pin three things. A release past the threshold sets the flag, moves the status to `Refreshing` and calls `onRefreshing` once. A return to `Default` clears the flag. The fraction maps onto the statuses at those bounds.